When one report screen object is used to print a report type with no readings, like blood oxygen, and then a report type that has readings, like blood sugar, the second report never appears. The user stays stuck on "No Record Found". Each report should reflect only its own data.

In AllReport, buildReportHtml resets `where` at the start of each build, but it never resets `noRecordsFound`. Once a build for a type with no readings sets that flag, it probably stays true on the same instance. Any later printHtml call for a type with records then behaves as if nothing was found, so no web view gets loaded. The narrowest fix is to clear `noRecordsFound` next to `where` at the top of buildReportHtml, which keeps the state per build. I could create a fresh AllReport for every print, but callers would then have to change, and the stale flag would still be waiting to catch someone.

The test reuses one AllReport in ReportsTest. It first prints type 4 with no readings and checks that PrintingWebView.last stays null and that the message reads "No Record Found". It then prints type 1, for which a sugar reading was added before the first print. The loaded HTML must contain the note "after breakfast", which proves the second report is rendered.